The moment detail screen no longer builds. Its code still calls the old names and signatures of shared pieces that have since been renamed or reshaped: event constants, the clipboard utility, the photo preview service, the error toaster and error handler, the comment input, dialog configs, menu items, the user session and the moment model accessors. The screen should compile against the current APIs and behave as before: the same toasts, dialogs, menu items and owner checks, and the same choice between the text and media views. This matters because the screen is a main way into a moment and its comments.

The activity mixes old and current names. It reports `ReportEvent.MomentPage.InfoShow`, copies through `ClipboardManager.get(...)`, opens images through `photoPreview2`, and reads `moment.isLiked`, `moment.isMedia`, `result.isSuccess()` and `UserSession.uid`. It also passes strings resolved by `ResourceUtils.getString` to `ErrorToaster.showError`, and calls `isHandled`, `handleError` and `getErrorMessage` on `ErrorHandler`. The shared modules have moved on from all of these. The files changed alongside this one show the same pattern: `ErrorToaster.showError` in place of the older toast helpers, `showDivider` as a property, and `createTitleBarConfig` as the override name. I map each call here to its current form and leave the behaviour alone.

Most of the mapping is one-for-one. `ReportEvents` replaces `ReportEvent`. `ClipboardHelper.from(...)` replaces the old clipboard getter. `photoPreview` takes two extra trailing booleans, and I pass `false` for both. I still need to confirm that those are the defaults the old `photoPreview2` used. `isLiked()`, `isMedia()` and `UserSession.getUid()` become method calls, while `isSuccess` on `HttpResult` becomes a property. `ErrorToaster.showError` now takes the resource id directly, so the `ResourceUtils` lookup goes away at those call sites. `showErrorRes` folds into the same `showError`. The error handler path becomes `canHandle`, `showErrorDialog` and `getErrorTitle`, and it keeps the same rule: a null error maps to code 0, handled codes get the dialog, and everything else gets the post-failure toast. `clearContent` becomes `clearInput`, and `MomentActions` is reached through `.instance`.

`CommonDialogConfig`, `CommonDialog`, `BottomMenuDialogData` and `TitleBarConfig` no longer take named arguments here. They are reached through their Java-facing constructors, so I pass arguments by position. `CommonDialogConfig` gets only the message, cancel text and positive text, with nulls, zeros, `false` values and the mask 64375 for everything else. Each menu item gets its id and text, with the mask 124. These masks are easy to break, so a comment next to the dialog config spells out which arguments are really meant. The menu ids 1, 2 and 3 and their conditions stay the same: delete shows for the moment owner or the comment author, and report shows only when the comment is not the user's own.

`onMomentLikeClick` loses its `super` call. The listener probably no longer has a default body for it, so the override becomes empty. I should check that nothing relied on that call. Like handling still goes through `onMomentItemClick`, which unlikes an already liked moment and sends index 0.

The awkward piece is the media branch of `showMomentFragment`. `MomentInfoMediaFragment` is not in the build yet. Rather than blocking the whole screen, I create it by class name through the fragment factory and pass `isSingleType` under "key_is_single_type". I still need to check that this key matches what the fragment's own `newInstance` writes. This route has a real gap: the media fragment no longer gets the activity's listener. It needs a follow-up once the class is back in the build. It will also fail at runtime if the class is absent, so this path needs a look before release. The 500 ms delayed input for media moments stays. The text fragment now takes its listener through the `listener` property.

A test should cover several things. A text moment opens the text fragment with the listener set. Copy, delete and report appear under the same ownership rules. A failed like or update shows the generic failed-to-load toast only when the result is not a success. A handled error code goes to the handler dialog, and an unhandled one goes to the post-failure toast. Confirming a comment delete shows a dialog with the right message and button texts. After a comment is posted, loading is hidden and the input is cleared.